The coroutine helper classes in the app, such as ShimmerFilterCoroutine, build their suspend lambdas on copies of Kotlin's coroutine and function types that live under the app's own package. Those copies vary from file to file (Continuation and Intrinsics each sit in several different packages), so they cannot work with the real Kotlin runtime or kotlinx.coroutines. These classes should use the standard Kotlin types so they run under the real coroutine machinery.

ShimmerFilterCoroutine hides the loading shimmer and reapplies the category filter on the conversation adapter of a MessengerFragment. Right now it extends a SuspendLambda from the app's own lambdas package, implements a raw Function2 from the app's functions package, and imports Continuation, CoroutineSingletons, ResultKt, Intrinsics and Unit from other app packages. The sibling coroutine classes do the same thing, but with different package paths. For example, Continuation comes from both continuation and continuations, and SuspendLambda comes from lambdas, coroutines, coroutinebase and coroutineimpl. That scatter is not the real issue, though: nothing in the Kotlin runtime treats these classes as suspend lambdas. The fix is to point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I will not merge the copies into one local package. A single local copy would still sit apart from the real runtime.

I will also parameterize Function2 as Function2<Object, Object, Object> so that the erased invoke signature matches and the raw-type warnings go away. The body probably still uses CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE, so I need to check those against the real APIs. Files that use CoroutineScope move to kotlinx.coroutines.CoroutineScope. Once the local copies have no users left, they can probably be deleted, but I need to check the other callers first. A test should launch this coroutine and confirm that the shimmer is hidden and the filter is reapplied.